Socketing a ruby into a hoe adds no harvest bonus today. Breaking a fully grown crop with a ruby-socketed hoe should give twice the normal crop drop. Gems in tools should reward farming the way they already reward mining.

Gem effects already cover mining tools. GemEffectsTest has a test that breaks an ore and checks that the surrounding 3×3 area turns to air. A ruby socketed into an "arma hoe" probably does nothing yet when it breaks a crop. I want the ruby's harvest effect to hook into block drops. It should apply only when the tool is a hoe and the block is a CropBlock at its maximum age. Young crops should not be multiplied, and the effect should not spill onto other blocks or other tools. Where exactly the hook lives in the effect code still needs a look.

The test follows the existing pattern. It starts a Host, joins a player, and gets an anvil holding the hoe from SocketingTest.anvilWith. It sockets the ruby with socketAndTake and places wheat at getStateForAge(CropBlock.MAX_AGE) two blocks west. Then it breaks the crop through host.actions() and asserts that dropped() counts exactly 2 wheat. That exact count pins down doubling rather than some other multiplier. A further case worth covering later is an immature crop, which should drop nothing extra.